When a port device is reopened, its D2XX driver buffer size is a hard-coded 131072 in this class. The USB service should own that value, so the reopened port matches the service's configured buffer size and the two cannot drift apart.

In the reopen path of PortDevice, the code closes mDevice, builds a new D2xxManager.DriverParameters, calls setMaxBufferSize(131072), and reopens the port at the same index with openByIndex. Baud rate and RTS/CTS are then applied again. The literal 131072 is a magic number, and the driver's buffer size is probably chosen elsewhere too, likely where UsbService first opens devices. If someone changes the value in one place, a reopened port silently gets a different buffer than a freshly opened one.

I plan to reference UsbService.MAX_BUFFER_SIZE here. That constant may need to be created in UsbService, or made public if it is not. I'll check that its value is 131072 so behaviour stays the same, and I'll check that the service's own open path uses the same constant. The "128 KiB" comment then only holds while the constant keeps that value, so it should probably move next to the constant. A test should pin that a reopen passes the same buffer size the service uses.